The login-history list item's view holder does not build. Its constructor runs parameter checks before calling the superclass constructor, and the last-game check calls an unclear string helper. Some callers also reach its companion as `Companion`, which the class does not offer. It should build and be reachable by both names, with the last-game text unchanged.

Today the constructor of LoginHistoryViewHolder calls the two Intrinsics.checkNotNullParameter checks and only then super(binding.getRoot()). Java requires the superclass constructor call to come first, so this cannot compile. I move super to the top. That means a null binding now fails in getRoot() with a plain NullPointerException before the named check can run. The checks stay in place for mCallback and for the message on binding. The last-game logic calls StringsKt.s with a trailing flag mask and a null, a form whose meaning is unclear. I replace it with StringsKt.contains(gameName, fallback, false), the case-sensitive substring test the comment describes. A name containing the fragment_about_6 string still becomes "", and any other name is kept.

Some callers use the Kotlin-style name Companion. Rather than rewrite every caller, I add a static Companion field that points at the existing companion object. This matches the INSTANCE aliases being added to LoginSwitcher and PrivacyDialogHelper. A test should pin down both last-game outcomes and that both static names refer to the same object.